Three problems in the Lightspeed label placer. First, a cloned placer does not place labels the way the original does: its label movement behavior, minimum and maximum distance and disallowed angle are lost. Cloning also fails outright when location reuse has been turned off by setting the reuse scale ratio interval to null. Second, an already placed label that is rotated blocks other labels as if it were unrotated. Third, a label anchored on another label is placed against that label's old location, not the one it just got in the same placement run.

In `clone()` the copy gets a fresh internal `com.luciad.internal.labeling.LabelPlacer` as its declutterer, so it has its own state. The movement behavior, min/max distance and disallowed angle probably live on that declutterer, since the getters and setters likely forward to it, so the clone silently falls back to defaults. After creating the new declutterer I re-apply each of those four settings through the public setters, reading them with the original's getters. The clone still shares the dependency provider, and I update the comment to say so. The same method wraps `reuseScaleRatioInterval` in `new SimpleInterval(...)` without checking for null, so a placer with reuse disabled cannot be cloned. I guard that with a null check, and the GXY placer needs the same guard.

When placed labels become obstacle shapes, `placedLabel.getRotation()` is cast to int. That truncates a fractional rotation such as 0.9 to zero. I pass the double straight through. The test is that a placed label rotated by 0.9 pushes a new label to the same spot as an `Obstacle` with the same box and rotation.

`placeOne` hands `computePlacement` the label locations from `getLabelLocations(view)`. Those hold what was stored before this run, so a child anchored on a parent placed moments earlier is computed against a stale anchor. I make `PlacedLabelCollector` a `LabelLocations`. For a label it has already collected as placed it returns that label's new location, and otherwise it falls back to the stored entries. `placeOne` then passes the collector instead. Its lookup is a linear scan over placed labels, which is probably fine per run. The tests pin down that the child's x equals its spot plus both relative offsets, and that a clone configured with non-default settings and a null interval places exactly like the original.